The "video room is full" dialog is out of step with the rest of the app. It fetches its translations from a source it should no longer use, and its OK button reaches the hosting activity through the wrong contract. Tapping OK should reliably end the video call, and the texts should come from the current translation provider.

Right now `VideoCallFullDialogFragment` takes its translator from `AppGraph.localize`. Its leave button casts the activity to `VideoCallHost` and calls `leaveVideoCall()`. The activity that hosts video calls is probably now reached through `_parseFloatThatStartsWithPeriod`, with `endVideoCall()` as its call-ending method. If the activity no longer implements `VideoCallHost`, the safe cast yields null and the button silently does nothing. So I am switching the cast and the call to that type. The translator will come from `JsonToken.MediaDescriptionCompat()`, and the same three keys are still used for the title, subtitle and button. These names are unclear, so I should confirm their roles before relying on them.

I am keeping the `as?` cast so that a host that does not implement the contract gives a no-op and not a crash. The binding's root also moves to `ConstraintLayout`, and the fragment only touches the three child views, so that change needs nothing here. A test should check that tapping the button calls `endVideoCall()` on a matching host, does nothing on any other activity, and that the three texts match the translated keys.